The data-binding classes for our screens, including the search panel binding, call into the binding library through names such as e_2, j_2, L, R, U, g0, c0 and o0. Nobody can tell from these what each method does, and even the comments have to refer to them by those letters. I want this class and the other binding classes to use the library's normal, readable API names for the component type, the base binding class and every override and helper they call. Behaviour must not change. This matters so the bindings can be read, reviewed and debugged without guessing what each letter means.

Right now this search panel binding binds no variables. The two-argument constructor maps twelve view slots through j_2.Y and passes them to a private constructor. That constructor hands the typed views to ContentBindingBase, clears the tag on the root FrameLayout, tags the root with the binding and then calls U(). U() sets dirtyFlags to 1 and calls g0(). L() only sets the flags to zero. R() reports whether they are non-zero, and since they start at -1 it reports pending work before any pass. c0 always returns false and o0 accepts any variable id by returning true. The logic is fine. The trouble is that none of these names say what they are, so the comments have to describe the dirty-flag lifecycle in terms of single letters.

These names are the library's own points of contact: the binding component, the base binding class, the mapping helper, the execute, pending, invalidate and rebind hooks, the field-change callback and the variable setter. So I'll use the standard names: DataBindingComponent, ViewDataBinding.mapBindings, executeBindings, hasPendingBindings, invalidateAll, requestRebind, onFieldChange and setVariable. Putting explanatory comments beside the odd names is not enough. Every method here is an override, and its name has to match what the superclass declares. That means the rename has to land in this class, its siblings (the stock price, card view and button-only bindings) and their base classes all together, or nothing compiles. The base classes, and whatever else still calls the old letters, probably need the same treatment, and I still need to look at them.

One detail is more than a rename. The field-change callback currently takes (int, int, Object). The standard onFieldChange takes the local field id, then the object, then the field id, so the parameters have to be reordered as well as renamed. The bodies here ignore their arguments, so the reorder changes nothing at runtime. Still, the abstract declaration in the base class has to match exactly, and @Override will flag it if it doesn't. In the stock price binding, the E and g0 calls inside its setter become notifyPropertyChanged and requestRebind, keeping the same argument. The comments in every file switch to the new names so they keep describing the same lifecycle.

Since behaviour must not change, a test should pin down the lifecycle. Right after construction, hasPendingBindings is true. After executeBindings it is false. invalidateAll makes it true again. setVariable returns true for any id, onFieldChange returns false, and the root view's dataBinding tag refers to the binding instance.